When a visitor sets a new NIP and closes the dialog before the server replies, the late reply still runs against a dialog that is gone. It can show toasts or move on to the next step without a context. Replies after closing should be ignored. Separately, the NIP confirmation check should reject two entries that differ as typed, since the typed text is what gets sent.

In InsertNewNIPDialog, the accept handler checks that both fields have at least four characters. It then compares digitsNip with digitsReNip, the parsed values, but sends nip, the raw text of the first field. Two entries whose text differs but parses to the same number, probably through leading zeros, pass the check while only the first text is sent. I compare nip with reNip directly, so the check tests exactly what goes out. The parsed values may still be used elsewhere, which needs a look.

The AsyncHttpResponseHandler callbacks for VisitorNipSmsRequest call getContext() for toasts and go on to the next screen. If the visitor cancels the progress dialog and dismisses this fragment first, the callbacks run on a detached fragment. I return early from both onSuccess and onFailure when isAdded() is false. The step was abandoned, so dropping the reply is the intended behaviour. Cancelling the request would also work, but the early return is simpler and covers replies already in flight. The same guard belongs in InsertNIPDialog and VerificationCodeDialog, and SplashActivity's CountDownTimer should be cancelled in onDestroy. Tests should close each dialog before the reply arrives, then assert that no activity starts and no toast appears. They should also check that a destroyed splash starts nothing.